Our custom views bind their child views through several different field annotations. Some take a resource id, some take a resource name, and each has its own attribute spelling. This makes the views inconsistent and harder to maintain. MessageHeaderView should follow the single binding annotation and injector entry point that the rest of the views are moving to, and it should keep working the same way.

MessageHeaderView currently marks seven public fields with @InjectView(R.id.…): avatar, name, feedNumber, likeNumber, messageContainer, messageAvatar and messageCount. In initView it inflates R.layout.misc_view_header and then calls ViewInjector.injectViews(this, this). Other views use @ViewInject(id = …), @InjectedView(name = …), @ViewBinding(name = …) or @ViewId(name = …). The unified form is @BindView, which takes resId for numeric ids and resName for string names. The matching entry point is ViewInjector.injectView. This view uses R.id constants, so every field moves to @BindView(resId = R.id.…), and the call becomes ViewInjector.injectView(this, this).

The injector call has to stay after the inflate, as the existing comment says, because the fields point at children of that layout. Field types, the view ids and the public visibility do not change, so callers that fill these fields directly are unaffected. The imports for the old annotation probably need swapping, and other views across the project need the same conversion. A test should inflate MessageHeaderView and assert that every bound field is non-null and refers to the view with the expected id.